Every screen that opens a magazine issue still points at the interim issue screen class, IssueActivityNew. That class is being retired, and the single issue screen is now IssueActivity. All entry points need to open IssueActivity instead, so that the old class can go away and banners, search, shortcuts, notifications and lists keep working.

In ArticleListFragment, the class is used in two places, both when building the Intent to MainActivity1. Each time, the code checks whether getActivity() is an IssueActivityNew. If so it sets "from" to "pdf"; otherwise it sets "articles". If I only retarget the places that launch the issue screen, this check silently goes false once the fragment is hosted by IssueActivity. Every article opened from the issue would then be tagged "articles" instead of "pdf". So both instanceof checks and the import must move to IssueActivity along with all the Intent targets.

The same swap is needed everywhere the old class appears. That includes HomeMagazineFragment, SplashActivity, PostNotificationActivity, FoundinMagazines, HomeActivity, SearchNewActivity, the adapters and FavouriteFragment. WebViewActivityNew is a special case because it only uses the class as a result Intent passed to setResult(101, …). The extras and request codes stay as they are. The manifest entry probably needs checking too. A test should host the fragment in IssueActivity, open an article, and assert that "from" equals "pdf". When hosted elsewhere, it should equal "articles".